The cache status background task no longer compiles against the current playlist, audio item, cache service and playback settings interfaces. The activity now creates and starts this task itself once the cache service connects, so the task has to build and run again. Its behaviour should stay the same: walk the current playlist, clear autoplay on cache entries that should no longer autoplay, start queued downloads when auto-download is on, and handle entries left playing or streaming that are no longer current. It should also still stop early when cancelled and report whether anything changed.

The task loops over every entry of `radio.playlist` and checks `isCancelled()` before each one. For every entry the cache service knows about, it turns autoplay off when autoplay is not allowed for that URL, and it never turns autoplay on. It starts a download for a `QUEUED` entry when auto-download is enabled, the item is downloadable and its location is not local. It then has a branch for entries in `PLAYING` or `STREAMING` state that are not the current item of the current playlist. When there is no audio service, a shorter second loop does only the autoplay clean-up. The logic is fine. What is broken is that many of the calls it makes use names that the surrounding types no longer offer.

The connection code and the activity show the vocabulary I need to match. Items expose `getUri()` in place of `getUrl()`, and the service exposes `getState()` and `getPosition()`. Following that vocabulary: `Playlist` has `getItem(i)` and `isSameAs(...)`. `AudioItem` has `getUri()`, `isSameAs(...)` and `getSource()`. The cache service has `contains(url)`. `CacheItem` has `getState()` and `isCached()`. The settings query is `PlaybackSettings.isCacheEnabled()`, and the per-URL check on the activity is `radio.isCached(url)`. `setAutoplay(url, false)` and `download(uri, false, false)` keep their names. So this is a rename pass inside the task. I will not rework the control flow.

I am choosing a straight rename over adding compatibility wrappers on the other types. Those types have already moved to the new names, and the activity and its service connections call them that way. Wrappers would leave two names for every operation. I keep the local variable `autoplayEnabled` and the existing comments as they are. The flag it now holds probably corresponds to the old autoplay setting, but I should confirm that `isCacheEnabled` and `isCached` really carry the same meaning as the old autoplay checks. If they don't, this clean-up would clear autoplay on the wrong entries.

The edge cases stay where they were. A null playlist or a null cache service still returns false without checking anything. Null items are skipped. When the playlist is not the service's current playlist, `AudioItem.empty()` stands in as the current item, so no entry matches it. Starting a queued download still does not set `changed`. Both loops need the same substitutions, and the condition in the second loop must keep its shape: the entry exists, is flagged, and is not allowed. The connection now assigns `backgroundTask.radio` and calls `execute()` directly. So the fields the task reads, `playlist`, `audioService` and `audioCacheService`, have to be reachable from this class. They probably are, since they sit at package level, but I'll check.

A test should build a small playlist with a stub cache service and cover these cases. A flagged entry whose URL is not allowed gets `setAutoplay(url, false)`, and the task returns true. A `QUEUED` downloadable, non-local entry triggers `download` with auto-download on, while the result stays false. A local or non-downloadable entry does not trigger a download. A cancelled task stops before processing further entries. Without an audio service, only the autoplay path runs.